The DI factory classes take their dependencies through `f.a.a<T>`, a provider type with an unclear name. They should accept the standard `javax.inject.Provider<T>` instead, so the factories match the usual injection contract and are easier to read and wire.

Right now `TrackedFileFactoryFactory` stores its `TrackedFileFactory` supplier as an `f.a.a<TrackedFileFactory>` field and takes the same type in its constructor next to the `DiModule`. Its sibling factories, such as `PowerManagerFactory`, `AudioManagerFactory`, `LogImplFactory` and `ExternalAuthorityUriFactory`, do the same with their `Context`, `Resources` or model providers. The opaque `f.a.a` type hides what these parameters are. I'm switching each field and constructor parameter to `javax.inject.Provider<T>` with the fully qualified name rather than an import, which keeps the change small per file. The `e.b.d_2` interface stays, and so does the assignment logic.

This has to go in across all of these factories together, and probably other DI factories too. Every caller that builds these factories and passes an `f.a.a` instance still needs a look, so it can pass a `javax.inject.Provider` or an adapter to one. I also need to confirm that `javax.inject` is on the classpath. Whatever method reads the provider after construction probably calls something other than `get()`, and that needs checking too. A test should build each factory with a `javax.inject.Provider` stub and assert that the provided value flows through.